The plain HTTP form-posting connection quietly encodes the request and decodes the response in ISO-8859-1, while the encoding-aware variant makes its own choice. Two places now decide which bytes go on the wire, and a caller that uses the base class by accident sends Latin-1 without anyone having chosen it. The base class should leave the choice of charset, and with it the actual reading and writing of the body, to the concrete connection. That way every POST's bytes come from one explicit decision, and the base connection cannot be used alone with a hidden default.

Today JavaHttpConnection does the wire work itself. sendHttpPost writes constructOutputString() as DEFAULT_ENCODING bytes, and receiveHttpPost reads the response through an InputStreamReader in the same charset, in FILE_BLOCK_SIZE chunks. The class comment already says that constructOutputString escapes only reserved ASCII characters and leaves the rest as they are. So the charset used to write the text is what decides the bytes sent, and the base class still fixes that charset to ISO-8859-1 as a fallback alongside JavaHttpConnectionWithEncoding. I want one owner for that decision.

I could keep the Latin-1 bodies and tell people to override them, but then the silent default survives for anyone who forgets. I could instead pass an encoding into the base class, but the encoding-aware subclass already exists for that. So I make JavaHttpConnection abstract and turn sendHttpPost and receiveHttpPost into abstract methods with short javadoc saying what each must do. DEFAULT_ENCODING and the java.io imports that only those bodies needed go away. The class comment changes to say the subclass's sendHttpPost decides the bytes. The POST flow that calls the two methods, and constructOutputString with its escaping example, stay as they are.

This change reaches beyond the file. Any place that does `new JavaHttpConnection(...)` will no longer compile, so I need to search for direct instantiations and move them to the encoding-aware class. That class, and any other subclass, must now implement both methods. If one of them refers to DEFAULT_ENCODING, it has to carry its own constant. SubmitTaxHTTPConnectionRevamped already imports JavaHttpConnectionWithEncoding and keeps its own ISO-8859-1 ENCODING, so it probably needs nothing more, but I should confirm. A test should check that a non-ASCII value such as "João" goes out as the bytes of the chosen charset, that a response is decoded in that charset, and that the escaping done by constructOutputString is unchanged.